The two period screens, the records list and the reports, each carry their own copy of the same machinery: date range, category filter, search, totals, the collection helpers and dialog wiring. The shared parts should live in one place. Then both screens and the chart stay consistent and the fragments get much smaller.

ChartView builds its bars by calling the static helpers keep and sum on FragmentListRecords. For each sign, "-" then "+", it keeps the categories that pass a ProjectCategoryFilter. It then sums the movements of each category through a ReportCategoryFilter and an AmountFunction. FragmentReports also borrows keep and money from FragmentListRecords by static import. So the list fragment has become a utility class for code that has nothing to do with listing records. That coupling is what I want to remove.

I'm pulling the shared period logic into a common base that both FragmentListRecords and FragmentReports extend, FragmentPeriod. The static helpers move there too. CustomDialog already refers to the new class. In ChartView only the qualifier of the two calls changes, and the filters, signs and loop order stay as they are. The helpers' signatures have to stay identical so callers compile unchanged. A test should check that the chart's totals per category match what they were before the move.